The staff screen for ticket attachments does not apply the same 100 MiB size limit that uploadStart and uploadChunk enforce. Staff can attempt uploads that the server will reject partway through. The screen should check files against the server's limit before uploading and give a clear message when a file is too big.

In VaoAdminTickets, MAX_ATTACHMENT_BYTES is a private static final long of 100 MiB (104,857,600 bytes). Its doc comment says uploadStart and uploadChunk check against it. The staff screen lives in another class, so it cannot read that constant. Copying the number into the screen would let the two values drift apart. I'd rather drop the private modifier and make the field package-private, so the screen, which is probably in the same package, reads the one value directly. Making it public would widen access more than this needs. I'll also update the comment to say the staff screen checks against the limit too.

The screen itself still needs a check on the file size before it calls uploadStart, plus a user-facing message when the file is too large. The boundary has to match the server's exact comparison, which I still need to look at. A test should pin that a file of exactly MAX_ATTACHMENT_BYTES is treated the way the server treats it, and that one byte over is rejected by the screen.